The launch test and the other screen tests check where the user is by reading which page index the main screen's pager has selected. That couples them to the pager itself, so they break or mislead whenever the selection and what is visible drift apart. The tests should instead confirm that the expected tab's content is actually visible after each tap, including when a non-coach taps the coach tab.

Right now LaunchTest looks up the ViewPager by R.id.pager on FragmentHolder and asserts getCurrentItem() after each tab tap (0, 1, 2, then 3 and 0 for a coach). It also already checks that a view from each tab is shown: mainCircleTimer, addWaterButton, weightAddButton, weeklyPlanTitle. The index checks repeat those visibility checks. They also describe the pager's internal state, not what the user sees. That is why I want to drop them.

Here I can remove the pager lookups, including the one after reopening the screen, and the ViewPager import. The existing isShown checks stay as they are. Two index checks have no such check next to them, so they get one. The first is after a non-coach taps coachIdLabel and SubscriptionVC is started: the old assertion that the index stays at 2 becomes "weightAddButton is still shown", which proves the user stays on the weight tab. The second is after tapping textView64rrer as a coach: "mainCircleTimer is shown" replaces the index 0 check. In tests that have no handy per-tab view, such as AdsTest, CoachTest and the AboutYouContainer pager, the same idea probably works as checking that getChildAt(n).isShown(). That likely assumes child order matches page order, which is worth confirming for pagers that create pages lazily.